When a beacon is detected in background, the list of places the detection hands to its listeners loses its beacon. Another listener removes matched beacons from the stored list while it picks beacons to monitor. The place merger keeps that same list, so it ends up empty. The list the detection hands on should stay intact for every listener that shares it.

In BeaconsToMonitorInBackgroundDefault, the selection loop walks lastBeacons and calls lastBeacons.remove(place) on each match. It then breaks out of the loop, because going on would iterate a list it has just changed. lastBeacons is the very list passed to placesInProximityInBackground, and the detection's other listeners share it, the place merger among them. So picking beacons to monitor quietly empties everyone's copy. The removal is only a way to stop the same beacon from being added twice. I'll iterate and remove on a local copy, candidates, and leave the stored list alone. The second loop then runs over candidates too, and its contains check still guards against duplicates. The early return at listSize and the break keep the same behaviour.

For the test, detectInBackground builds the list and passes it to every listener, so I'll have it return that list. The notification test can then assert that after the second detection the list still holds its single beacon. Before the fix, that beacon would have been removed.